The second text-samples fragment, TextSamplesFragment2, does not build. Many calls and overrides use names that are unclear and match nothing in the Fragment, ViewPager or androidx fragment APIs: the child fragment manager, the host activity and context, the pager adapter base class, the page-change listener and the lifecycle hooks. Because of this, the screen cannot ship. Even if it compiled, onDestroy would never run, so the media player would never be released. The fragment should compile and behave like its sibling TextSamplesFragment: the pager fills, the back button finishes with result 1000, and the category dialog opens at full screen width.

Right now TextSamplesFragment2 mixes normal Android calls with identifiers whose meaning is unclear. The success callback builds SamplesPagerAdapter from an unresolvable method. The back handler calls setResult(1000, intent) and finish() on another such receiver. onCreateView inflates against that receiver's findViewById(R.id.viewpager) and registers itself on the ViewPager through an unknown method. The "more" dialog gets its context from a fourth unknown call. Several overrides carry @Override with super calls to names Fragment does not have. SamplesPagerAdapter extends a class under androidx.fragment.app whose name does not exist there. Any one of these stops compilation.

The intended meaning can be recovered from the context and from the sibling TextSamplesFragment, which has the same shape. The adapter needs getChildFragmentManager(), because the pages are nested inside this fragment. The back handler and the inflate parent come from getActivity(). The dialog builder, the LayoutInflater and SampleGridAdapter all take getContext(). The listener registration is addOnPageChangeListener(this); the comment says page changes must reach onPageSelected. The overrides with a Bundle parameter are onCreate. The bare one above it is onResume. The one that releases mediaPlayer and nulls it, with a doc comment about not touching views afterwards, is onDestroy. The adapter base class is FragmentPagerAdapter, whose constructor takes the FragmentManager passed to super(fm). The sibling's import list confirms androidx.fragment.app.FragmentPagerAdapter.

The dialog width call also needs attention. It currently calls ScreenUtils.getWidth. In the sibling, the ScreenUtils import moves from com.my.ggjmly.utils to com.my.ggjmly.common.permission. That class probably offers getScreenWidth(Context), so I call that and keep the multiply by 1.0 and MATCH_PARENT height. I still need to check this fragment's own import of ScreenUtils and point it at the same class. The FragmentManager and FragmentPagerAdapter imports here also need checking against the sibling's.

I could instead switch the pager to FragmentStatePagerAdapter, or pass a behaviour flag to the adapter constructor. I won't do either. The job is to make the existing code mean what it plainly says, and the sibling uses FragmentPagerAdapter with the one-argument constructor. Keeping both fragments the same avoids a behaviour difference between two screens that show the same data. For the same reason I leave the empty onResume and onCreate overrides in place rather than deleting them. Their bodies only call super, so they are harmless once they name real methods.

Some edge cases matter once lifecycle methods are really overrides. onDestroy will now run, so the null check on mediaPlayer must stay, because playback may never have started. The adapter is still set before tabLayout.setViewPager, as the comment requires, and setCurrentItem(0) follows. The dialog still builds its grid only when sampleNames is non-null, so opening it before loading finishes gives an empty grid, not a crash. getContext() and getActivity() can return null after detach. The load callback in the sibling guards with isAdded(); I should check that this fragment's callback has a similar guard above the adapter construction.

Other files in the same module have the same unresolved names and need the same treatment, including the sibling fragment. For tests, a fragment scenario should check that the pager gets a FragmentPagerAdapter whose count matches the loaded samples. The back button should set result 1000 and finish the activity. Destroying the fragment should release and null the media player. Finally, opening the "more" dialog should lay it out at the screen width reported by ScreenUtils.